The photo picker and agent record list don't line up with the dialog and view model they talk to. Choosing a photo source should report the chosen position through the dialog's result callback, with the expected argument types, before the dialog closes. Tapping an agent record row should reach that view model's own item handling. Until both are consistent, these screens probably don't build or behave correctly.

For case 15, the listener sets selectSource on SelectPhotoDialogFragment, reads resultCallback as a Function2 whose first parameter is DialogFragment?, invokes it with null and the position, then dismisses. The fragment's callback is probably declared with a Uri? first parameter, and MultiCallbackHandler still uses onPhotoSelected and selectedPhoto, names that probably no longer match the fragment. I'll type the local as Function2<Uri?, Int, Unit>, swap the DialogFragment import for android.net.Uri, and fix the comment. In MultiCallbackHandler I'll assign resultCallback for the avatar dialog and, on RESULT_OK with data, invoke it with null and selectSource. I'm not redesigning the callback to pass a real Uri, because both call sites deliberately pass null. The order, selectSource set first and dismiss after the callback returns, stays the same.

Case 16 calls a static AgentRecordViewModel.onItemClick with a nullable cast. I'll route the tap through the view model's bindItemListener instead. The cast becomes non-null, but target is declared as Any, so a null target never reached this cast, and a wrong target throws now just as it did before. I should check that type 16 is only ever built with a real view model. Tests should pin down the callback order, the null first argument and position, and that a cancel or missing data leaves the dialog open.